A few local names in the pathway document class don't match what they refer to, which makes the code harder to read and maintain. The data size control is a spinner but is named as if it were a slider. The option dialog's button labels sit in a cryptic two-letter array. The export-image listener's parameter has a doubled, odd name. These should be renamed to say what they are. Behaviour must not change: exporting, data size changes and the mapping retry dialog work exactly as before.

This is a naming cleanup with no functional effect. In the toolbar setup, a DataSizeSpinner built from annotatedImage.getDatasize() is stored in a local called dataSizeSlider. Its change listener pushes getDataSize() back into annotatedImage and repaints pathwayPanel, and the control is then passed to super.addJButton. The "slider" name misleads anyone reading the listener into thinking about a different kind of widget. I'll rename it to dataSizeSpinner everywhere the local is used: the declaration, the addChangeListener call, the read inside the anonymous listener, and the addJButton call. The variable is final and captured by the inner class, so every reference has to change together.

In the loop that runs while noOfMappedDataPoints is 0, the option labels DETAILS, RETRY and ABORT live in an array named bs. That array is passed to OptionPane.showOptionDialog. I'll call it buttons so the call reads naturally. The label order must stay the same, because the code after the call branches on selected, with 2 meaning ABORT, and the comment above ties indices 0, 1 and 2 to DETAILS, RETRY and ABORT. The default value new Integer(1) also stays as it is. Boxing style is outside this cleanup.

The save-image listener's parameter, evtEvent, is never used. Renaming it to evt is harmless and matches the usual style.

All of these names are local, so nothing outside the class is affected. I'll still check that nothing else in the class shadows or reuses the new names. There is no behaviour to test beyond compiling. A quick manual check that the spinner still updates the image and that the abort path of the mapping dialog still exits the loop is enough.